In the process edit form composable, several local names say the opposite of what they hold, and that makes the code hard to trust. The flag that is true when a field has a named possible value source but no inline values is called hasInline, which reads as the reverse. The software keyboard controller is stored under the name context, and the helper that writes a field value calls its value parameter o. I want these names to describe what they hold, with no change in behaviour, so the next person editing the dropdown and keyboard logic is not misled.

ProcessComponentEditForm computes a boolean that is true when field.possibleValueSourceName is non-null and field.inlinePossibleValueSource is null or empty. The comment above it says this means the options have to be loaded through the view model. Yet the variable is named hasInline. It is true exactly when the field does not have inline values. Every use of it follows the remote path. It gates processViewModel.loadRemoteOptions(field) in the once-per-step block. It picks processViewModel.remoteOptions[field.name] over the inline list when building fixedPossibleValues. It forces the dropdown to show even while that list is still empty. Anyone reading "if(hasInline) loadRemoteOptions" would reasonably think it a bug and might flip it. So the name itself is the hazard. I'll call it needsRemoteOptions, which matches both the condition and the comment. I'll also update the comment that says the dropdown is selected "because hasInline alone", so it names the new variable.

I considered inverting the expression so that a true hasInline would really mean inline values exist. That would need negating every call site and would invite mistakes in the combined condition "hasInline || fixedPossibleValues.isNotEmpty()". Keeping the expression as it is and fixing only the name is the smaller, behaviour-preserving choice. The condition stays byte-for-byte identical.

The second name is context, which holds LocalSoftwareKeyboardController.current. In Android code, context strongly suggests a Context, so "context?.hide()" in the onDone keyboard action reads as nonsense. I'll rename it keyboardController. The only use I have to update is the KeyboardActions onDone lambda, which clears focus and then hides the keyboard. The order of those two calls stays the same.

Third, setStateValue takes the new value as o. I'll rename it value. The body assigns it to state.value and then copies state.value into processViewModel.processValues before calling fieldChanged. The parameter name value sits next to the property state.value. Kotlin resolves the bare name to the parameter, and the property is reached explicitly through state, so there is no shadowing problem. The doc comment's ordering guarantee is still accurate. setStateValue is private and positional callers are unaffected. I should still check for named-argument calls such as "o = ...", because those would break. The other two renames are local to the composable, so nothing outside it is touched.

No test should change its outcome. That is the point, because this is purely a rename. Two existing behaviours are worth pinning down if they aren't already covered. First, a field with a named possible value source and no inline values triggers loadRemoteOptions and shows the dropdown even while the remote list is still empty. Second, a field with inline values shows them without calling the remote load. A compose test for the Done IME action clearing focus would guard the keyboard path.